In WAManager, sendAudioTextToDevice and sendSpeechTextToDevice first copy the BleConnector singleton into a local variable and then call sendObject through it. The same pattern shows up elsewhere with BleCache and NetWorkUtils. The indirection adds noise and suggests the local might be something other than the object. These call sites should use the objects directly and behave exactly as before.

Today both voice helpers build a BleVoice from the current time and the content, assign BleConnector to a local named instance, and call instance.sendObject with BleKey.AUDIO_TEXT and BleKeyFlag.UPDATE. The two helpers differ in the second BleVoice argument, 1 for audio text and 0 for speech text, and in that only sendAudioTextToDevice gives content a default value. Since BleConnector is referenced like a Kotlin object, the local is just an alias of the singleton. It adds nothing and makes readers wonder whether a different connector could be involved.

I'll call BleConnector.sendObject directly and leave the arguments and the BleVoice construction untouched, so behaviour stays identical. I'm not merging the two helpers, because that would go beyond this cleanup. The same alias pattern exists in the workout saving functions (BleCache) and in AIWatchFaceManager (NetWorkUtils), so I'm changing those in the same pass. No new test is needed. Existing behaviour should stay the same: the same key, flag and payload reach the device.